In the block-list screen's paging code, the local that holds the last loaded item has an unclear, underscore-prefixed name. That makes the next-page calculation harder to read. Rename it so the code clearly says it is the last item, as the other screens are being tidied the same way, with no change in behaviour.

When the user scrolls to the end of the block list, the code in HeySettingBlockActivity takes the item at itemCount-1 from stickyGridAdapter. It reads that item's page, parses it with Integer.valueOf, adds one and formats the result with "%d" for HeyDataObject.getBlockList. The local is called _item, which says nothing about its role. The comments right above it already talk about the "last loaded item", so calling it lastItem makes the name match the comments. Sibling screens such as HeyRecvHeyFragment are getting similar renames to clearer names like lastPage and nextPage. I am keeping that approach rather than restructuring the paging logic.

This is purely a rename. Behaviour stays the same: a page value that is not a decimal integer still throws NumberFormatException, as the comment notes, and the getItem call is untouched. Both uses of the local, the declaration and the getPage() read, must change together. There is nothing new to test. A last item on page "3" should still request page "4".